The port-priority all-threshold panel throws a NullPointerException when it is built through its no-argument constructor, because it assumes a parent panel is always passed in. It should be possible to create the panel without a parent, for example in a GUI designer or a test. In that case it should simply not link to the parent's parts.

The constructor that takes m_Parent reads m_Parent.m_ParentPanel into m_StsChgTargetPanel, and the existing comment says m_Parent must be non-null. jbInit then calls m_Parent.GetCheckBox() and attaches an ItemListener that forwards to capaStateChanged. The no-argument constructor probably delegates here with a null parent, so the panel fails at the first of these two dereferences. I am making both uses conditional instead of requiring a dummy parent. When m_Parent is null, m_StsChgTargetPanel becomes null and the checkbox block in jbInit is skipped. The rest of jbInit, such as the UnitCombo setup and the key listener on jTextField1, still runs.

The edge case is that m_CheckBox and m_StsChgTargetPanel remain null in a parentless instance. Any other code that uses them, including capaStateChanged, table reloads and status-change handling, still needs a look for dereferences that could fail. A test should create the panel without a parent and expect no exception. A second test should pass a parent and confirm that the checkbox listener is still attached and m_StsChgTargetPanel is set.